In the data card screen, picking an item from either extra dropdown can save the wrong value. The tapped row is matched back to the shared option lists by display name alone. Those lists hold options for every operator, so when another operator has an option with the same name listed earlier, its value is the one stored and sent. The selection should resolve only against options that belong to the operator currently chosen. The other bill and recharge screens are getting the same correction, and this screen should match them.

Today, when a row is tapped in the first or second dropdown dialog, the click handler walks SessionData2.dropdownOptions1 (or dropdownOptions2) and takes the first entry whose getName() equals the tapped label in options1 (or options2). It sets the edit text and selectedValue1 or selectedValue2 from that entry. The comments explain why the match is by name and not by index: options1 and options2 may have been replaced by a filtered list, so row positions no longer line up with the SessionData2 indexes. The weak point is that the session lists are shared across operators. A label such as a common plan or region name can appear under several operator codes, and the loop then returns the earliest one, which may belong to a different operator.

The fix I want keeps the name matching, because index matching is exactly what filtering breaks. I add a condition to each loop so it only considers entries whose getOperatorCode() equals the current operatorCode. I could instead build a per-operator sublist first, but the same guard is going into the loops in the water bill, broadband and recharge screens, and a matching condition here keeps the screens consistent. It also leaves the "first match wins" behaviour in place within one operator. Both comments need rewording so they describe the scoping. I call equals on the entry's operator code, so a null code on an entry would throw. I should check whether the loaded options can carry a null operator code, and whether operatorCode is always set before the dialog opens. I also need to confirm that options1 and options2 are themselves built from this operator's entries. Otherwise a tapped name might match nothing, and no value would be stored.

A test should load two operators' options that share a display name with different values, select the second operator, tap that name and assert that selectedValue1 (and likewise selectedValue2) holds the second operator's value. It should also check that a filtered list still resolves correctly.